The two runner tests, RunnerHisTest and RunnerNewTest, each connect to the Redis cluster and set up the same job-type mapping themselves. The copies can drift apart even though both runners' data depend on the same mapping. The setup should be written once and shared by both tests.

Right now each test builds its own StringRedisTemplateExt against the cluster at 127.0.0.1:7000. Each puts 1_2→7 and 3_4→8 into the nrmv:hunan:jobtype hash and deletes 9_9, so the unmapped case really is unmapped. The lines are the same in both tests. JobHarness already holds the shared fixtures the tests use: the platform child JVM, mail reading and takeMails. The job-type seeding belongs there too, as one static method with a Javadoc that states the mapping.

The method should return the template and not be void. RunnerNewTest goes on to use the same connection to reset and fill the nrmv:hunanpaide:transfer hash. RunnerHisTest needs nothing more and can ignore the return value. With the template returned, RunnerNewTest does not have to open a second cluster connection. Both tests then drop their RedisSDK import, and RunnerHisTest also drops StringRedisTemplateExt. Beyond that, the tests' expectations stay as they are and still pin down that 9_9 stays unmapped.